Several generated data-binding classes, including the home view menu item binding, call and override base `ViewDataBinding` methods through short, unclear names such as `o`, `p`, `w`, `x`, `s`, `q` and `j`. These do not match the real data-binding base class API. The `@Override` methods and static calls therefore fail to line up with the library, and the classes are hard to read. Each binding should use the library's real method names and signatures, so the project builds against the standard data-binding runtime and the code reads clearly.

Each binding does the same things today. The public constructor maps views through `ViewDataBinding.o` for a single root, or `p` for an array of roots, using a fixed slot count. The private constructor registers the root with `w` (or `x` for multiple roots). `invalidateAll` sets the dirty bit and calls `s`. The class overrides `q` for field changes and `j` for the binding pass. These map one-to-one onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The library overloads `mapBindings` and `setRootTag` for a single view and for a view array, so both the single-root and multi-root cases keep one name each.

The one real trap is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, but `q` takes `(localFieldId, fieldId, object)`, so the parameter order has to follow the library. In this file the method only switches on `localFieldId` and returns false by default, so the reorder does not change behaviour. It is still the kind of detail that breaks silently if the body ever reads `fieldId`.

I could add short-named shims in a shared base class instead of renaming. That would hide the mismatch rather than fix it, and `@Override` still has to match the library's real methods. So I rename at every call site. The same edit applies to the other binding classes, and any remaining uses of the short names in the project still need a search. A test should inflate each layout and confirm the binding is found from its root. It should also confirm that `executePendingBindings` clears the dirty flags.